The test files describe what they cover by "job" numbers, such as "jobs 6, 8, 9, 10, 12, 65" or "Job 15". Those numbers point to a list that a reader of the code does not have, so the comments mean little. The doc comments should say in plain words what each test covers.

The class doc on AccountSettingsTest lists the account screen's features as jobs 6, 8, 9, 10, 12 and 65, each with a short gloss. The comment inside nicknameIsCheckedThenSavedAndShownAndTheIdIsCopied says "job 65 on this screen" before tapping but_user_id_copy. The numbers add nothing the gloss does not already say, and they rot whenever that outside list is renumbered. So I keep the descriptions and drop the numbers: binding a phone, changing the password, avatar and nickname, deleting the account, copying the id.

The same cleanup belongs in ProfileTest, SettingsTest and LoginTest, and probably in other test files that still cite jobs. A search for "job" across the tests is worth doing. Only comments change, so behaviour stays the same. The existing tests, including the clipboard assertion against server.userIdOf, run unchanged and need nothing new.